The boss entity refers to its held weapon (altomasworr) and its drop (frostes soul fragment) as blocks, but these are items. As a result, the boss may spawn empty-handed and may drop nothing. It should hold the altomasworr and drop the soul fragment as the items they are, matching how the other mobs and smelting recipes should behave.

The boss constructor fills the MAINHAND slot with an ItemStack built from mcreator_altomasworr.block. Both func_146068_u and dropRareDrop build a stack from mcreator_frostessoulfragment.block and return or drop its func_77973_b(). These elements are probably registered as items, so their block field is likely unset or meaningless. A stack made from it would then hold no item, which means an empty hand and a missing or empty drop. The fix is to use each element's item field. Wrapping the item in a one-count ItemStack only to call func_77973_b() again is roundabout. I keep that shape anyway so the change stays minimal and matches the sibling entities.

The same mistake repeats across the mod. The frostes, jex, moow and sweaver entities need the same switch, and so do the smelting recipes for altoma, hellIngot, kevolox and moowSteak. Ores such as altomaOre, hellstone and kevoloxOre really are blocks, so they keep .block. A test should spawn the boss and check that the main hand holds altomasworr, not an empty stack. It should also check that the drop item is the soul fragment and is not null or air.